Runtime block ids are assigned by sorting states on the FNV-1 64 hash of their block name, but the sort treats the hash as signed. Bedrock treats it as an unsigned 64-bit value. Blocks whose hash has the top bit set therefore land first instead of last. Custom blocks mixed with vanilla get ids that disagree with the client and with the vanilla palette order. The ordering should match Bedrock's.

BlockStateRewriter sorts states with Comparator.comparingLong over Fnv1.fnv1_64 of the namespaced identifier. Java longs are signed, so any hash with the high bit set compares as negative and sorts before everything else. Water is one such name, and in the vanilla palette it comes after stone, which is entry 0. Sorting with the existing comparator reorders the list wrongly. The fix is to compare with Long::compareUnsigned through Comparator.comparing. That keeps the sort stable, so states of one block keep their relative order. Flipping the sign bit of the hash would only be a clumsier way to do the same thing.

The test currently starts at Long.MIN_VALUE and checks hash >= previous, which is the signed order and would pass the buggy sort. It should start from 0 and use Long.compareUnsigned. It should also pin stone's bedrock id to 0, which fails whenever a hash with the top bit set sorts first.